Local variables in the widget's colour-swatch item hold modifier chains, but their declared type is the unclear `Z.o_2` rather than the Compose `Modifier` type. This makes the UI code hard to read and inconsistent with the other composables in the project that are being updated the same way. Each modifier chain should be declared with the readable `androidx.compose.ui.Modifier` type, and its behaviour should stay unchanged.

In `OptionItemLambda`, the swatch's modifier chain starts from `Z.l_2.b`. It goes through `d_2.k(…, 48)`, a clip with `B.f_2.a`, a click that wraps a `WidgetConfigAction` holding the colour, configuration and viewModel, a background with `f0.G.a`, padding 6, and a second clip. Each step's result goes into a local declared as `Z.o_2`. That name says nothing, and it hides that these values are Compose modifiers. The other composables, such as `ColorBorderItem`, `InfoCard` and `SettingsListContent`, are moving their modifier locals to `androidx.compose.ui.Modifier` at the same time, so this file should match.

I change only the declared types of `modifier`, `composeBox0`, `composeBox1` and `composeBox2`. The call chain, its arguments and the click action stay the same. This only compiles if the project treats `androidx.compose.ui.Modifier` as the type of `Z.l_2.b` and as the return type of these helpers. That probably holds, because the sibling files depend on it too, but the compile needs to confirm it. Renaming the helper functions would be a wider change than this task needs. No behaviour changes, so a successful build and the existing UI rendering are the checks.